On the contact screen, search filtering is private to the activity, and nothing remembers where the list was last scrolled. Listener classes outside the activity need to trigger filtering and know the first visible row, so the list and index stay in step.

Right now `filterContacts` is private. It matches digits-only input against phone numbers and everything else against names. Because `isNumeric` is false for an empty string, an empty query takes the name branch. The activity keeps `selectedLetterIndex`, starting at -1, but it has no record of the first visible row after a scroll. I want the scroll and search handling in their own package-private listener classes, the same pattern `CreateGroupSubmitListener` follows. Those classes need package access rather than nested anonymous classes or a public API. So I'm making `filterContacts` package-private rather than public, and adding a package-private `selectedIndex` field that the scroll listener writes.

The field starts at -1 to mean "no scroll yet", matching how `selectedLetterIndex` is initialised. Anything that reads it has to treat -1 as "no row" and not index with it. I still need to wire the scroll listener to set the field and check that every caller of `filterContacts` still compiles. A test should pin down that `selectedIndex` is -1 before any scroll and holds the first visible position afterwards. It should also check that filtering from outside the activity keeps the digits-versus-name split, including an empty query.